When a teacher answers a question in a class's question list, the answer row does not bind. It stays half-filled, and the teacher's answer never shows under its question. Answers in the student, teacher and classmates question views should show their author's avatar, name and content.

The left-side student holder takes the answer's author from info.getTeacherInfo(), then passes it to Notifyer.loadShowImage and calls getNickName on it. The existing comment already says that a null teacher info throws by getNickName at the latest. The catch then prints the exception, and the row stays half-bound, so the content and the rest never get set. For an answer record, the author sits in its "user" field, which the parser keeps as the student info. The teacher info is therefore probably null for answers. I could add a null guard, but that would still leave the name and avatar blank. Reading getStudentInfo() instead gives the real author.

The teacher right-side holder and the friends left-side holder have the same read with a like comment, so they need the same fix. I keep the local name teacherinfo to keep the fix small, even though it now holds the student info. A test should log in as the teacher and open the class's questions. It should then tap an answer button, send text, and check that the text shows under its question once the list reloads.